The feed object processors, this acceptance processor among them, still take the old FeedObjectMessage type. The client library now delivers feed objects as LongdanObject, so every processor has to accept that type for incoming objects to be dispatched and handled again.

Right now this processor implements FeedProcessor with both callbacks typed on FeedObjectMessage. The pre-processing hook is empty. The main handler deserializes object.body into an AcceptanceObj and asks client.feeds.getAcceptance for the state it carries. The FeedProcessor interface is moving its parameter type to LongdanObject. Once it does, this class stops compiling: the signatures no longer match, so the @Override annotations fail. The fix is to swap the import and both parameter types. I am not adding an adapter or overload that keeps FeedObjectMessage alive, because the interface is the contract and a second type path would only drift.

The body still reads object.body. That assumes LongdanObject has a body field usable by JsonCodec.fromJson, which I should confirm. The other processors change the same way, and some of them also pick up renamed client APIs, so I need to check that getAcceptance still exists under that name. A test should feed a LongdanObject whose body is an AcceptanceObj and check that the acceptance lookup happens.